The app shows a hardcoded "v1.5.0" in the main toolbar subtitle, and it will go stale the next time the build version changes. The displayed version should always match the real build version. Separately, the service action strings are duplicated as raw literals in several places, which invites typos and drift between senders and the service.

In MainActivity.onCreate the toolbar subtitle is set to the literal "v1.5.0". The settings screen has the same problem with its "Versi 1.5.0" text. Nothing ties either string to the build, so every release needs a manual edit that is easy to forget. I'll read BuildConfig.VERSION_NAME instead, so the subtitle reads "v" plus whatever the Gradle build declares. I'm not adding another constant that would also have to be kept in sync.

The auto-connect branch builds its service intent with the raw "com.seltanex.app.CONNECT" string. BootReceiver and DashboardFragment repeat that string, and DashboardFragment repeats DISCONNECT too. I'll point all of them at Elm327Service.ACTION_CONNECT and ACTION_DISCONNECT. Whether those constants already exist on the service, and whether they hold exactly the old values, still needs a look, because onStartCommand matches on them. The auto-connect condition and the runCatching around startForegroundService stay unchanged. A test should check that the subtitle equals "v" + VERSION_NAME and that the auto-connect intent carries ACTION_CONNECT.